The widget tests need to drive a view's layout-side (shadow node) props the way the React host does. Today the test support only handles the view side, so things like PACountableText's color, fontSize and fontFamily, or the shimmer and progress styles, can't be exercised end to end. Tests need a simple way to build a manager's shadow node with a given tag, set its props by name, and pass the result on to the view.

The shared test support already finds managers, builds themed contexts, reads fields and collects emitted events. It has nothing for shadow nodes. When the host applies a layout prop, it makes an instance of the manager's shadow node class, gives it the tag, and routes the value to that class's @ReactProp setter with the matching name. To copy that, I'll have one helper call createShadowNodeInstance, setReactTag and then a prop setter. A second helper will walk getShadowNodeClass().getMethods(), find the method whose ReactProp name equals the prop, and invoke it. Keeping it name-based means tests use the same prop names as JavaScript and don't depend on each node's Java method names. Reflection errors get rethrown as AssertionError. An unknown prop fails loudly with the class name instead of being skipped, so a typo can't pass quietly.

This lookup only works if getShadowNodeClass returns the real node class. SimpleHorizontalProgressViewManager currently returns plain LayoutShadowNode, so it has to hand back its own shadow node class. Passing a null Integer to ShimmerViewShadowClass setters should fall back to white rather than unbox null. The new widget test should pin down that props set this way reach the view through updateExtraData, for example the countable text's color.